When a missing or unreadable source file is put into FileCache, the copy fails, but the cache still keeps an empty entry and returns it as if it had stored something. A failed put should store nothing and return null, and a later get for that URL should also return null.

FileCache.put creates the target under fileCache and opens both streams. If opening or copying throws, it only prints the stack trace. It then goes on to write the companion info file and register the entry, so an empty or partial file is left in place and returned. The streams are closed by hand only on the success path, so a failed open can leave the output stream open. I want the catch blocks to delete newFile and return null before any registration happens. Try-with-resources closes both streams either way, and saveInfo and loadInfo can use the same form. I am also making put, getAttachedInfos, remove, clear and clearMemory synchronized so a concurrent put cannot interleave with them.

In the test, putting a nonexistent missing.png should return null and get should return null. The existing size check of 2 should still hold, which shows nothing was counted. The later walk over the fileCache directory shows whether a stray file or companion was left behind.